The spell scroll detail screen no longer builds against the rest of the app. The ad-free listener contract, the listener registration on the application object and the drawer controller have all moved on, and this fragment still calls the old forms. The screen also puts the item's appraisal in the source field. It should compile again, follow the same ad-visibility and drawer conventions as the other detail screens, and show the item's origin as its source.

Right now SpellDetailFragment disables the drawer through a static call, DrawerController.setDrawerEnabled(false). It overrides onAdFreeChanged and registers with addAdFreeListener and removeAdFreeListener on TreasureGeneratorApplication. The sibling fragments (OtherDetailFragment, ItemDetailFragment, WeaponDetailFragment) are moving to one pattern: an instance field drawerController with setDrawerIndicatorEnabled(false), an onPremiumChanged callback, and plain addListener and removeListener. This fragment should match them. I could keep the old names alive with adapter methods, but the other fragments all switch, so two vocabularies would only drift. The catch of NullPointerException around registration in onResume and onPause stays, and updateAdVisibility is still called from the callback. The drawerController field probably comes from BaseFragment, which I still need to check. If it does not, the call will not compile.

The source line is also wrong. spellSource shows sparkle.getAppraisal(), but the item screen now maps origin to source and appraisal to rarity, so I set the source to getOrigin(). I'm not touching the other field mappings in this fragment. A test should open a spell detail and check that the source text equals the origin. It should also check that the fragment registers as a listener in onResume and unregisters in onPause, and that a premium change hides the ad view.